Activities still show their messages through an odd, numbered toast helper, showToast7, instead of the plain toast helper. Every caller, including this supervise-study task info screen, should use the ordinary toast call so that message display goes through one consistent entry point.

In this activity, three places call showToast7. Two are the onFailure callbacks of the task-info requests, which dismiss loading and then toast the server message. The third is the click listener on layoutSubTaskContent, which formats supervise_study_task_info_activity_016 with the inspector's real name. Other activities do the same, and so does ReplySubmitListener, which calls it on an activity reference. Why the variant carries a "7" is unclear. The goal is to route everything through showToast on BaseActivity. So I swap each call for showToast and keep the arguments, and keep dismissLoading running before the toast.

I am not adding a wrapper or a forwarding alias, because that would leave two names for the same action. This rename spans many files, so before deciding whether showToast7 can be removed from BaseActivity, I still need to search the project for any remaining callers. A check should confirm that these failure paths and the click still show the same text.